When the async request for a video's play data comes back after the user has scrolled to another item or the engine has been stopped, the result is still applied to the player. On failure it always raises an error on the player. A late response should be dropped unless the engine still shows that video on the same player. Otherwise stale responses can start the wrong video or show an error on the wrong one.

Right now the success path applies the result when `player != null` and either `mediaInfo` is null or its video id matches `info`. A null `mediaInfo` is probably what a stopped engine looks like, and that case lets the result through. The callback also never checks whether `player` is still the engine's current `playerView`, so a view that has since been swapped out or released still receives `getPlayData()` updates. The failure path is worse: it calls `notifyError(-10001, 99)` with no check at all.

I'll guard both callbacks the same way. The captured `player` must be identical to `playerView`, `mediaInfo` must be non-null, and its video id must equal `info`'s. Comparing references rules out a view that was replaced by another one. Requiring a non-null `mediaInfo` covers the stopped engine. Tests should cover four cases: a response arriving after a stop, one arriving after moving to a different item, and one arriving after the player view changes, all three ignored, on both success and failure; and a response for the current video still being applied, with its failure still reporting -10001.